The relay service in the Android app has two failure paths. If the service is destroyed while the relay process is still starting, the process can be left running. If copying the web assets out of the APK is interrupted, the half-copied directory counts as present and is never re-staged. Both should recover on their own.

In the relay thread I start the process with `pb.start()` and only then assign it to `process`. `onDestroy` clears `running` and destroys whatever is in `process`. If it runs between `start()` and that assignment, it finds nothing to kill, and `waitFor` then blocks on a relay that outlives the service. Moving the assignment earlier can't help, because the process doesn't exist until `start()` returns. So right after setting the field I re-check `running` and destroy `p` myself. That closes the window from either side. A test should show that the relay process ends even when it is destroyed during startup.

`copyAssetTreeIfMissing` returns early whenever `dest` exists. A copy that dies midway leaves a partial tree that passes this check forever. I copy into a sibling `.partial` directory, wiping any leftover from an earlier attempt first, and only `renameTo(dest)` once the copy finishes. The `exists()` check then means the copy completed. A test should interrupt a copy and confirm the next launch stages the tree again.